The consumption structure screen draws the period's ring chart by service, but it shows nothing else. A user sees coloured slices with no way to tell which service each one is, what share it takes or how much was charged. There is also no way to get from a service to its column chart from this screen. Under the chart, the screen should list every category with its title, its share and its formatted sum. The list should update whenever the loaded categories change, and tapping a category should open that service's column chart for the month the period ends in.

Today, kind 1 of `DatePickerListener` collects `categoriesState` from the structure view model and hands `AndroidView` a factory that builds a bare `PieChartView`. The update function reads the state, wraps each `ViewStyleConfig` in a `ViewStyle`, assigns the result to `chart.items` and invalidates the chart. Because the state is read inside update, the chart redraws when a new period's report arrives. That is the whole output. There is no text for the slices and no click handling, so the numbers the report carries never reach the user.

The data for a legend is already in each config, though the field names are unclear. `iconSize` works as a string resource for the service title, since the title comes from `getString` on it. `label` holds the share, and `description` holds the sum, which `ListMapper.formatSum` can format. I can build each legend row from the same loop that builds the chart items, so the two never disagree on order or content.

I keep a single `AndroidView` and change what it hosts. The factory returns a vertical `LinearLayout`: the `PieChartView` sits at child 0 with a fixed height of 240 dp, converted through the display density, and an empty vertical legend layout sits at child 1. The update function gets both children back by index. I could write the legend as Compose text next to the chart, since `Texts.text` is what the code elsewhere reaches for. But then it would need its own state reads and its own recomposition path. Keeping it inside the same update means one read of `categoriesState` drives both the chart and the legend. Plain `TextView` rows are also easy for a view-based test to find and click. For the same reason, the column chart sheet's `ContentFactory` moves its text into an `AndroidView` `TextView`.

Update runs again on every change, so the legend has to be emptied with `removeAllViews` before rows are added. Otherwise a new period would append below the old rows. Each row gets some vertical padding so it is tappable. Its text is the title, the share and the formatted sum.

A click calls a static `openColumnChart`. It captures the fragment and the title string, not the config. It reads `viewModel.until`, falls back to `referenceDate` when `until` has no value, and formats that date with `DateUtils.standaloneMonthYearFormat`. It then navigates through `NavigationHelper.hostOf(screen)` to `columnChartBottomSheet` with `typeName` and `dateChart` arguments. Passing the displayed title as `typeName` assumes the sheet resolves services by that title. That probably matches how the sheet is opened elsewhere, but it still needs a look. The class comment should describe the legend and the click.

A test should start the app against the stub server with several charges for a service, one of them months back, and switch to the structure tab. It should find a legend row and check that it contains the summed amount for the default period. Clicking that row should open the sheet, whose text should name the service and its unit. Then the test should pick a later start month with the date picker and check that the older charge drops out of the legend. That proves the rows are rebuilt and not duplicated.